The nearby screen's tests only check that the service centres from the server appear as markers and that tapping a place's info window shows its details. Searching for a place from the toolbar search on the nearby map has no test coverage. I want a test showing that typing part of a place's name (for example "есиль") offers exactly one suggestion, and that picking it moves the map camera to that place. This guards the search flow against regressions. Existing coverage must keep working, and the common setup of signing in and opening the screen should not be duplicated.

Right now there is one test, theServiceCentresFromTheServerAreOnTheMapAndAPlaceShowsItsDetails, and it does everything inline. It resets the stub Server, signs in with a fixed account, marks the welcome screen as shown, and grants the fine and coarse location permissions. Then it opens HomeActivity, clicks action_nearby, digs the SupportMapFragment out of the NearbyActivity fragment containers, grabs the GoogleMap via getMapAsync into a one-element array, and settles. A second test needs exactly that same state, so I'll move it into a private openNearby helper. The Screen and the map holder become fields so both tests can reach them. The holder stays a final one-element array, even though as a field the lambda passed to getMapAsync could assign it without it being effectively final.

For the search test I drive the real UI through Robolectric rather than calling a search method on the activity. I get the options menu with shadowOf(s.front()).getOptionsMenu(), find R.id.action_search, expand it, and set the query on the support SearchView without submitting, since suggestions should appear while typing. After a settle I reach the SearchAutoComplete through the appcompat search_src_text id. The check is that its adapter has exactly one entry, which assumes the stub data holds a single match for "есиль". I then call the item click listener for position 0 with null views. That works only if the listener depends on the position and not on the view, so it probably needs a look.

After another settle, the assertion checks that the camera target latitude is 51.1283 within 1e-6. That ties the test to the stub server's coordinates for the matching centre, which I should confirm in the stub data. I need imports for the support SearchView and MenuItem. The existing test keeps its marker count of 3 and its info-window assertions unchanged. It just calls openNearby first.